When the server responds with a code that RxManager.analysisSuccess rejects, the blog-related requests in BlogModel finish silently. The listener hears neither success nor failure, so the screen shows nothing and the user never learns that the action failed or why. When the code is rejected, the server's error message should reach the listener's error path. Screens that use these calls can then tell the user what went wrong.

Every onNext in BlogModel checks RxManager.analysisSuccess(value.code) and calls listener.success(value) only when it passes. When it fails, nothing happens, and the comments say so openly. The listener interface already has parsingError(String). So the gap is simply that a rejected code never gets routed anywhere. Callers such as the comment-notify, topic-comment, rate-tag and user-blog-video fragments implement parsingError, but their bodies are empty.

I'll add an else branch to each onNext that calls listener.parsingError with the response's message. For the user-page request, BlogPage4UserData has a msg field, so I pass value.msg. The CommonResultData requests have showMsg(), which probably returns a displayable message, so I use that instead of reaching into a raw field. I'm keeping this in the model rather than making each fragment re-check the code, because the success/failure decision already lives here.

One edge case is a null or empty message. What showMsg() does with that still needs a look, since the string goes straight to a toast. I'll also check that onError doesn't already call parsingError for network failures in a way that could double-report. The fragments listed need parsingError to call showToastMessage, and the comments describing the old silent behaviour should be updated. A test should feed each request a response with a rejected code and verify that parsingError receives the expected message and success is not called, then confirm that an accepted code still calls only success.